WallpaperChildFragment refers to its helpers through unreadable one-letter names. The single-letter classes c and b, the fully qualified com.bravavik.android.z9.b.a logging call, and an anonymous tab listener with methods a and b make the file hard to read and review, and easy to get wrong. Switch it to the project's descriptive APIs for logging, click debouncing, routing and tab selection. Runtime behaviour must stay exactly the same.

Today onResume logs through com.bravavik.android.z9.b.a. The "more wallpapers" entry point runs inside with(c), calls tv_all.d, and inside that calls b.p with the "/mitefen/all" path and a map of type and category_id -2. The tab listener implements com.bravavik.android.l4.b with methods b(position), which stores currentTab, and a(position), which is empty. Nothing says what each one means. I plan to use AdLogger.log for the log line, ClickUtils with clickNoRepeat for the debounced click, Router.navigate for routing, and the flyco OnTabSelectListener with onTabSelect and onTabReselect. I will keep the with(...) scope rather than calling the click helper some other way, because clickNoRepeat is probably an extension defined inside ClickUtils and needs that receiver.

The risky part is the listener. I have to map b to onTabSelect and a to onTabReselect, so that selecting a tab still updates currentTab and reselecting still does nothing. The imports need the same care: I drop the c and b imports and add ClickUtils, Router, AdLogger and OnTabSelectListener. It is worth checking that Router.navigate accepts the same path-and-map arguments as b.p did. A test should confirm that switching tabs updates currentTab, that reselecting leaves it alone, and that tapping tv_all opens the all-wallpapers route with the same type and category_id -2.